Java callers elsewhere in the app need to read and write several pieces of UI state on our Kotlin screens as plain fields, but today those values are exposed only through generated getters and setters. HomeFragment's `refresh()` also needs a name that says it resets and reloads the channels.

Each Kotlin `var` here compiles to a private backing field plus accessors. That means Java sees `getTabIndex()`/`setTabIndex()` on `HomeFragment`, and `getFavourite()`-style getters for booleans, not a field. The properties involved are `channels`, `tabIndex`, `savedSortIndex`, `currentPosition`, `restorePosition` and `restorePending`, along with similar state in the live, detail, concern, selector and popup classes. I could rewrite the Java side to go through accessors. Marking these properties `@JvmField` is simpler, because they are plain stored values with no custom get or set logic. It does not work on `lateinit`, `open` or overridden properties, so I leave those alone. `isFollowed` in `LiveDetailActivity` has to drop `private` so it is reachable. In the `SelectPopupWindow` object, `dimmed` becomes a static field.

The `refresh()` name is vague. It does the same clear and reload as a confirmed city change, so I rename it to `resetChannels()`, and every call site probably needs updating. In `ConcernFragment` I copy `attentionListData.list` with `toMutableList()`, likely so that later edits don't touch the response's own list. The tests should check that the Java code compiles against these fields, and that `resetChannels()` still clears the fragments and channels and notifies the adapter.